In the find-game screen, resetting the filters puts the category index back to the first type, but the feature list is not reloaded. The features shown can still belong to the type that was chosen before the reset. After a reset, the features should match the first type.

Right now the reset path sets categoryLastIndex to 0 and then rebuilds the feature cells from characteristicList. The existing comment admits that this list may come from the type chosen before the reset, because no feature request is made here. That is the cause: the screen shows the first type, but its features are stale. I'll do what a type change does. I'll build params with RequestParams.Companion.getObjectParams(this), put customCategoryId from firstCategory, and call viewModel.gameTagListByCategory. If firstCategory is null I fall back to 0, and I skip the call when viewModel is null.

I'm keeping the immediate rebuild from the cached list so the UI resets at once. The fresh result then replaces it through onFeaturePropertiesLoaded, and I'll update the comment to say so. I still need to check that the callback handles a response that arrives after the user has already picked another type. A test should pick a non-first type, reset, and assert that gameTagListByCategory receives the first category's id and that the features shown end up matching it.